Input processor priorities in the game screen are bare numbers scattered across several classes: free camera 210, intro and play handlers 250, debug 200. Their relative ordering is hard to see and easy to break. Keep the same ordering, but define it and document it in one place.

Today FreeCamSystem registers its InputHandler with a hard-coded 210 when added to the engine, and a comment repeats that number. The intro and play state handlers each pass 250, and GameScreen passes 200 for the debug handler when debug params are on. Nothing ties these values together. Whoever adds a new handler has to grep for the other numbers to know where it fits. I'll move them into a named set of constants in the ui package, something like InputPriorities, with FREE_CAMERA, GAME_COMMON and GAME_DEBUG. Every call site then refers to a name instead of a literal. I prefer that to a local constant in each class, which would still hide the ordering.

The constants must keep the old values exactly, so that dispatch order doesn't change. The FreeCamSystem comment that mentions 210 should then point to the constant rather than repeat the number. The PlayState comment says it shares priority with the intro handler, and it stays true because both use GAME_COMMON. Any other addProcessor calls that pass literals probably need the same treatment and should be checked. A test could assert the constant values, or at least that their relative order matches the old numbers.